Spacing and size tokens are reached in several inconsistent ways across the UI: the chat-list membership editor calls `dimens()` from `theme`, the app shell calls `appDimens()`, and other screens go through `ComposeProviders.dimens` or `ComposeProviders.getDimens()`. Contributors have to work out which accessor each file uses, and every value is fetched by a call at the use site. The goal is for every screen to read dimensions from one shared place with the same spelling everywhere, starting with the chat-list member editing screen and its helper composables. Layout must look the same afterwards.

In this file every spacing and size token is fetched by calling `dimens()`, imported from `theme`. That covers the search field's padding and arrangement, the clear icon's size and inner padding, and the list-name field and its label and error row. It also covers the divider and hint text, the bordered card around the member list, the folder-name suggestion chips and their scrolling row, the member and contact rows, and the section header. The tokens in use are spacingXxs through spacingLg, screenPadding and iconButtonSize. None of them is computed locally; they are just read off whatever `dimens()` returns.

The trouble is not wrong output but having several entry points to the same set of values. Besides `theme.dimens`, other parts of the project use `theme.appDimens()`, `ComposeProviders.dimens` and `ComposeProviders.getDimens()`. The project is settling on `Dimens` from `app.compose.providers`, and this file is one of the screens still on an old accessor. I want every read here to go through that object. That means dropping the `theme.dimens` import and adding the `app.compose.providers` one.

I could keep `dimens()` as a thin alias that forwards to the new object and touch nothing here. That would leave two spellings alive and defeat the point, since the next reader would still wonder which one to use. A shim only makes sense as a temporary bridge while other files are migrated. So I'll rewrite each use site to `Dimens.<token>` directly. It is a mechanical edit: each token name stays the same, and only the receiver changes.

The edge cases come from names and values. Every token referenced here (spacingXxs, spacingXs, spacingSm, spacingMd, spacingLg, screenPadding, iconButtonSize) has to exist on `Dimens` under the same name. I need to check that. I also need to check that the values match what `dimens()` returned, or the spacing shifts silently. Another question is whether `dimens()` was composition-aware, for example varying by window size or theme. If it read a CompositionLocal and `Dimens` is a plain object, any per-configuration variation would be lost. I still need to look at how both are defined before assuming they match. The hard-coded `1.dp`, `0.5.dp` and `16.dp` values nearby are not tokens and stay as they are.

Other files need the same treatment: the app shell's `appDimens()` calls, the new-chat screen's `ComposeProviders.dimens` references, and the share banner's `ComposeProviders.getDimens()` calls. Once nothing references `theme.dimens`, I should check whether `theme.dimens` and `theme.appDimens` can be removed. I also have to watch for a leftover import of `theme.dimens` in some file, because it would still compile and keep the old path around.

For verification, the file must compile with no reference to `dimens()` left. The member editing screen, the suggestion chips and the search field should lay out exactly as before. A screenshot or layout test of `EditChatListMembersScreen` in create mode with a selection active would catch any changed padding. Create mode brings in the suggestions row, and a selection brings in the count row. A check that `Dimens` exposes each token with its previous value would back that up.